The binding setters in SortMyItemBindingImpl and the other item bindings name their parameters in capitals, such as Item, Provider and Rank. This looks like type names and breaks normal Java naming. Parameters should be lowerCamelCase across the bindings so the code reads consistently and style checks stop flagging it.

In SortMyItemBindingImpl, setItem takes a MyData named Item, setProvider takes a Provider named Provider, and setRank takes an int named Rank. Each one assigns to its m-prefixed field, sets a dirty bit (0x1L, 0x2L, and for rank a flag after a comment), and requests a rebind. A parameter called Provider with type Provider is confusing to read, and the capitals break Java convention. The fix is to rename each parameter to lowercase and update its single use in the assignment. None of these names clash with a field, since the fields carry the m prefix, so behaviour stays exactly the same.

The abstract declarations in SortMyItemBinding get the same rename. The other binding Impls also get it: SortListItem, MineNavItem, GroupAddItem, SortDiv, ItemAmount, ShopItem, GroupMsgItem and GroupMemberItem. In GroupMsgItem and GroupMember the fields have no prefix, so this.msg = msg still assigns correctly. No test should change. A successful build with the existing binding tests is enough.